Movie info screens refetch content even when it is already available, and skip fetching when the content is empty. The model's identity also shifts once a load succeeds, so the UI treats the same movie as a new item. Loading and identity should both behave consistently.

In MovieInfoModel.load(), the early-return guard fires when content is non-null and isEmpty is true. So an empty content object takes the "already loaded" path: it sets parentContent from content?.parent() and completes without fetching. Meanwhile, populated content falls through to a network load. The condition is inverted. It should short-circuit only when content is present and not empty.

hashCode() currently hashes content, refId, refType, sharedId and shared. Its doc comment says this is so modelId() changes after a fetch. But equals() uses refId alone, and that mismatch breaks the equals/hashCode contract. Since load() replaces content, the hash and modelId() shift, so the list probably treats the same movie as a new model. I want to hash refId only, matching equals() and keeping modelId() stable across load().

Tests should check three things. Populated content completes without a fetch. Empty or null content triggers one. hashCode is unchanged before and after load().